Several backend-driven tests register a car for the logged-in user by hand. Each one builds a vehicle edit request with a type, plate and VIN, calls the car model, then waits on the answer for the vehicle id. This boilerplate is copied across order, payment, reminder and progress tests. Each copy can drift from the others, and it hides what the test is really about. Adding a car should be a one-line step that returns the new vehicle id.

Today this order-fill test registers a vehicle inline before it submits an order. It fills an MReqVehicleEditData with type "02", plate 京A12345 and VIN 123456, and passes that to CarModel.getInstance().editCar with an Answer. It then waits for getvId() and uses the result as the vehicle id. The same block appears almost word for word in the pay-fragment, send-fragment, payment-utils, remind and progress tests. I want one driver-level helper that takes a plate and a VIN and returns the vehicle id as a long. AppDriver already owns startBackend and login, so the helper belongs there rather than in a shared base class. It should do the edit call and wait on the answer itself, so callers get a plain id.

One detail needs care. Most copies set vehicle type "02", but the maintain-reminder test never sets a type. The helper has to pick one behaviour, and I still need to check that the reminder test passes with it. The helper also only covers plate and VIN. Any test that relies on other vehicle fields would need an overload. Once every caller uses it, the CarModel, MReqVehicleEditData and MResVehicleEditData imports become unused in each test and can go. The existing assertions stay as they are: here, that a submitted order waits for payment in the order list.